Logging across the app goes through an opaque `u.a.a.d` object whose methods `a`, `h`, `l` and `e` reveal nothing about log level. This makes call sites hard to read and review. Switch logging to the standard Timber API with readable level names, keeping messages the same.

In ProductOfferingObserver, the USER_CANCELED branch logs "Purchase cancelled" through `a.d.h`, imported from `u.a.a`. From the other call sites the mapping looks consistent. `a` is debug, `h` is info, `l` is warn, and `e(Throwable)` is error. So `h` here becomes `Timber.i`. The message text and the branch structure stay unchanged: bought still completes the purchase, cancelled only logs, and anything else calls `fragment.onError`. The `u.a.a` import goes and `timber.log.Timber` comes in.

Calling Timber directly is probably better than adding a wrapper. `u.a.a.d` is most likely already Timber's tree facade under an unclear name, so this doesn't change behaviour. The same replacement is needed in the other fragments, tasks and listeners, including the fully qualified `u.a.a.d` uses. Format arguments such as `%s` must carry over unchanged. A test would check that each log call stays at its level with its message unchanged.